The address-picker screen ("选择收货地址") does not build against the APIs it uses. Several calls go to methods whose names are unclear or do not exist on the action bar, the pull-to-refresh layout and its default handler, the base activity or the adapter's click listener. Because of this the row-tap callback may never be hooked up as an override. The screen should compile and behave as intended: pull-to-refresh starts and finishes correctly, load-more attaches, and tapping "modify" on a row opens the edit form already filled with that address. The sibling order, collection and address-management screens need the same alignment.

Right now this activity calls getSupportActionBar().d(false), ptrRefresh.b(true), PtrDefaultHandler.b(...) and ptrRefresh.d(). Those names say nothing about what they do, and they probably do not match the real action-bar and pull-to-refresh APIs. From context they mean: hide the default title, stop the refresh gesture reacting to horizontal moves, check whether the list can be pulled down, and finish the refresh. I map each one to the named method: setDisplayShowTitleEnabled, disableWhenHorizontalMove, checkContentCanBePulledDown and refreshComplete. The checkCanDoRefresh override here already has the right name, so only its body changes.

The adapter listener overrides onItemClick and calls super.onItemClick. The sibling activities override onClick on AdapterOperator.InnerListener, so onItemClick is probably not a method of that class. As written it either fails the @Override check or never gets called. I rename the override and the super call to onClick and keep its body. The edit path has the same kind of problem. It calls editAddress(model), but the form reads the address from the event bus, so posting the model through postEvent matches how the form expects to receive it. I still need to confirm that postEvent lives on the base activity and that the form subscribes to that event type. The order matters: the post has to happen before openAddressForm(1), or the form could open empty. Mode 1 stays the edit path and mode 0 stays the add button.

The load-more helper gets inflater. The other activities now pass layoutInflater, which is probably the base activity's field. I switch to that instead of adding a local alias, so every screen reads the same field.

These renames have to land together with the other screens: the address-management, all-orders and collected-goods activities. Those also pick up getAdapter with typed returns, setListener, finishLoading and setRefreshState. Otherwise the shared base class and the view interfaces would disagree. A test should check three things. First, tapping modifyAddress posts the row's Address and then opens the form in mode 1, and a tap rejected by isBackPressedTwice does neither. Second, when load-more is disabled, finishing a load calls refreshComplete. Third, the row listener's onClick is the method that actually receives taps.